Every data handler tags its request with a DAC report ID written as a bare number: 5 for recommend channel lists, 8 for search, 6 for category lists, and other numbers in other handlers. Nothing says what a number means, and nothing stops two handlers from disagreeing. The IDs should be named in one shared place so reports stay consistent and readable. The values sent must not change.

In PageChannelInfoHandler, the URL-building branch assigns dacID based on the kind of request. The recommend-nav branch sets 5, the search branch sets 8, and the default category branch sets 6. The reader has to know the reporting scheme to make sense of these. Other handlers follow the same pattern: CoverHandler uses 3, TagHandler and MultiTagHandler both use 1, and RelevanceHandler uses 10. I am giving each value a named constant on DACService, such as DAC_REPORT_GETRECOMMENDCHANNELLIST, DAC_REPORT_GETSEARCHCAHNNELLIST and DAC_REPORT_GETCATEGORYCHANNELLIST, and importing that class in every handler. An enum would change the type of dacID and everything that reads it. Putting the constants on the service that presumably consumes the IDs keeps them beside their meaning without that churn.

The key risk is a constant whose value differs from the literal it replaces, which would quietly misfile reports. DACService still needs checking to confirm that each new constant holds exactly the old number. That matters most for the two tag handlers, which share DAC_REPORT_GETTAG. The search constant's misspelling is odd, but I'll keep it consistent wherever it is used. A test should pin down that each request branch still yields its previous dacID.